Persistent game values, such as progress or purchases, are never written out when the app goes into the background, so they can be lost between sessions. When the activity is created again while the game is still in memory, the game data is loaded a second time. Values should be saved on pause, and the data should be loaded only once.

Today onCreate always calls LevelData.loadGameData and LevelData.initPools, and only after that checks whether GameScreen.getInstance() is null to decide whether to schedule the main scene. When the activity is recreated over a live GameScreen, the reload probably overwrites the in-memory persistent values with whatever was last stored and rebuilds the pools under running scenes. Nothing on the pause path stores the values. onPause only sets paused and forwards to the game, so anything changed during play never reaches storage unless some other code saves it.

I'll compute the "first" flag before loading and guard both the load and initPools with it. That reuses the existing flag and avoids adding new state. In onPause I'll call LevelData.saveVariables before GameScreen.getInstance().onPause(). Pause is the first callback Android delivers as the activity leaves the foreground, which makes it a better place than onStop or onDestroy. Save methods elsewhere in LevelData still need a look so I don't double-save in ways that conflict. The class comment should describe both behaviours. A Robolectric test should set a persistent value, run pause, stop and destroy, clear the value, call loadGameData, and assert the value comes back.